The account-source use case factories, CreateAccountDirectUseCase_Factory among them, are built on a package named just `o`, with its own Factory, Provider, InjectProvider and ProviderAdapter types. What that package is meant to be is unclear, and it does not line up with the Dagger runtime the rest of the app uses. These factories should use Dagger's own provider types and accept standard `javax.inject` providers, so the dependency graph compiles and links against the real Dagger library. Their behaviour should stay the same.

Today `CreateAccountDirectUseCase_Factory` has a `create` overload that takes two `o.InjectProvider` arguments, one for the `AccountSourceRepository` and one for the `SecurityUtil`. Each argument is checked on its own. If it is already an `o.Provider`, it is cast and reused. Otherwise it is wrapped in a new `o.ProviderAdapter`. A second `create` overload takes `Provider` arguments directly. The factory implements `o.Factory`, and `get()` resolves both providers lazily. The types under `o` are the whole problem. It is unclear what they are, and they are not the types Dagger's generated graph hands to these factories.

I plan to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The bridging overload will take `javax.inject.Provider` parameters. I will write them fully qualified so they don't clash with the imported Dagger `Provider`. I will keep the per-argument `instanceof Provider` check, so a mixed pair (one Dagger provider, one plain javax provider) still works. For the non-Dagger case I will call `Providers.asDaggerProvider` instead of building an adapter by hand, so the library owns the wrapping. The `Provider`-typed overload and `get()` stay as they are. That overload should probably still be chosen for Dagger providers, as the more specific match, but I should check that the two overloads don't turn out ambiguous.

The same edit applies to the sibling factories in this package: BlockAccountSource, AccountActive, CreateAccountType, GetAccount, AccountCardIssue, CreateAccountFund and the others. Any callers that build an `InjectProvider` still need a look.

A test should pin down three cases:
- A Dagger provider passed in is reused as the same instance.
- A plain javax provider is wrapped, and its `get()` is delegated to.
- Mixed arguments produce a working use case.